The hand-written TranslationTag codecs fetch scalar adapters with `adapterFor(UuidType.type)` and `adapterFor(StringType.type)`, giving no type. The codec therefore depends on inference, or on casts like `as String?`, to see that `id` and `translationTag` are Strings. The same pattern repeats across several adapters. Each lookup should say plainly that it yields a String adapter, so the field types line up at compile time.

Right now `fromJson` assigns `customScalarAdapters.adapterFor(UuidType.type).fromJson(...)` to `id`. It wraps the StringType lookup in `nullable(...)` for `translationTag`. `toJson` feeds `value.id` and `value.translationTag` back through the same untyped lookups. The comment says the UUID is held as a String, but the call never states that. Inference has to find the type from the assignment target, and in the `toJson` path there is no assignment to infer from. A sibling adapter deals with this by casting the result `as String?` after the fact. I'd rather give the type argument at the call, `adapterFor<String>(...)`, than add casts. That states the intent once, at the lookup. It also makes the writer side type-check against `value.id`.

Nothing else changes: the field names, the `selectName` branch order, the `nullable` wrapping, and the fact that a null tag is still written under its key. The same edit is needed in the other adapters that use this pattern, including the ones that go through `responseAdapterFor` and the one whose lookup is named `g`. Existing casts can probably stay for now. A test should round-trip a TranslationTag with a UUID id and a null `translationTag`. It should show the id keeps its String value and the null survives.